On a doubles level-match apply screen where the event has no level limit, choosing two contacts and tapping pay shows a "level cannot be lower than" toast and blocks payment. Events with no limit should let valid pairs reach the payment dialog. Separately, the phone check should really require both players' numbers.

The validation in LevelMatchTwoPlayApplyActivity has two faults. The phone check tests TextUtils.isEmpty(phone1) twice, so phone2 is never checked and the duplicate-number comparison runs whenever phone1 is set. In the level check, the plain else branch always compares levelSum against limitDouble - 0.5. If limitDouble is 0.0, which probably means the event sets no limit, that fallback still runs and can fire the "不能低于" toast, because the branch does not know the limit is absent. So a pair with no limit can be blocked from paying.

I'll make the first test use phone2, and I'll guard the fallback with limitDouble != 0.0 instead of rebuilding the branch. That keeps the behaviour for events that have a limit. Comparing a double to 0.0 exactly is fine here if an unset limit parses to exactly zero, but I should check where limitDouble is set. The test should open the doubles apply screen, remove the user's own row, add two contacts with levels 3.0 and 3.5 and no limit, tap pay, and assert that TennisPayDialog appears.